The rating screen, like the feedback and hotel-recommendation forms, drives its photo attachments through an older picker helper. Each screen reaches that helper's shared picture list under a different static name (selectedPics, pics, picList), and each wires the add tap through a differently named listener setter. Having one photo slot behave three ways makes upload behaviour and cleanup hard to reason about, and keeps the old helper alive. The rating screen should use the same picture-upload holder and shared picture list as the rest of the app. What the user sees should not change: a three-photo cap, only the free slots offered, and comma-joined URLs on submit.

Today EstimateActivity builds a PhotoPickerHelper around picContainer. It seeds the helper with the empty selectedMedia list and maxPhotoCount, and registers onPhotosSelected through setOnSelectListener. When media come back in onActivityResult it pushes them in with setMedia. The uploaded pictures live in the static PhotoPickerHelper.selectedPics. getPicUrls walks that list, skips entries whose getUrl() is null and joins the rest. onPhotosSelected opens the uploader with maxPhotoCount minus the list size, and onDestroy clears the list.

The trouble is not in this screen's own logic. The helper gets used inconsistently across the app. FeedbackActivity reads PhotoPickerHelper.picList and calls setOnAddListener, and CreateHotelRecommendActivity reads PhotoPickerHelper.pics and calls setOnAddClickListener. Three names for what is meant to be one static store means each screen's "free slots" count and its onDestroy cleanup depend on which name it happens to use. I want every picture slot on PicUploadViewHolder from app.expense.holder, with one static pictureBeans list, one updateMedia(list, max) and one setPicListener.

I could add aliases to PhotoPickerHelper so the three names point at the same list. That would only hide the split and keep two components alive. Moving the callers over, this one plus feedback and hotel recommendation together, is the simpler end state. Once nothing imports PhotoPickerHelper it can probably go, but I still need to search the project for other users before deleting it.

In this activity the work is mechanical but must be complete. I change the import and the photoSelector field type, the constructor in setupPhotoPicker, and both setMedia calls, which become updateMedia. setOnSelectListener becomes setPicListener. All three static reads change: the loop in getPicUrls, the slot arithmetic in onPhotosSelected, and the clear in onDestroy. onPhotosSelected takes a raw List. I need to check that setPicListener's callback has the same shape so the method reference still compiles. I also need to check that updateMedia keeps the same meaning as setMedia when the list is replaced with the picker's result.

The shared static list is the edge case. pictureBeans now really is one list across screens, so clearing it in onDestroy matters more than before. If a rating screen is destroyed after another photo screen has opened, clearing could wipe that screen's pictures. The order depends on the activity lifecycle and needs a look. The slot count must stay at maxPhotoCount minus the current size: with one picture held, the picker should offer 2. getPicUrls must keep skipping null-URL entries, which cover pictures still uploading or failed.

A test should cover the following. A fresh screen offers three slots. After one successful upload the picker offers two, and getPicUrls returns only URLs that are set, joined by commas. After onDestroy pictureBeans is empty, so a feedback or hotel-recommendation screen opened next starts with no pictures.